FrameObject's equals, hashCode, toString and constructor checks rely on helpers with unclear names from unrelated packages: `_BOUNDARY$$ExternalSyntheticThrowCCEIfNotNull0`, `androidx.compose.runtime.Anchor$$ExternalSyntheticOutline0` and `androidx.work.Operation$1`. A reader cannot tell what these do, and the class is tied to Compose and WorkManager internals it has no business knowing about. The same pattern appears in other argument and query classes. These methods should be readable and rely only on standard or Kotlin runtime calls. Equality, hash values, the string format and the null-check behaviour must stay the same.

FrameObject is an immutable holder with thirteen fields. Its equals compares `id`, `interstitialAd` and `rewardedAd` directly and the other ten through `Operation$1.areEqual`. The constructor null-checks the ten reference parameters through `Operation$1.checkNotNullParameter`. hashCode seeds from `Integer.hashCode(id) * 31` and then feeds `name` through `rewardedAd` into `_BOUNDARY$$ExternalSyntheticThrowCCEIfNotNull0.m(value, result, 31)`. It finishes with `frameBody` and `from` inline. toString builds everything up to `", from="` in a StringBuilder and hands the tail to `Anchor$$ExternalSyntheticOutline0.m(sb, from, ")")`. Equality and hashing should still work. The trouble is that nobody can read these helpers, and they come out of androidx.work and androidx.compose.runtime, packages that have nothing to do with a frame value class.

For the null checks and equality I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could switch to `Objects.requireNonNull` and `Objects.equals`, but Kotlin callers probably depend on the exception type and message that Intrinsics produces, and the neighbouring classes get the same treatment. The Kotlin runtime is probably already on the classpath; I still need to confirm that. The same swap applies to the three nav-args classes and both Apollo operations, one of which is GetTokenMutation. None of those should end up with two import styles mixed together.

hashCode is the delicate part because its values have to stay the same. The ten middle steps follow the pattern the method already shows inline for `frameBody`: add the field's hash to the running result, then multiply by 31. I am writing each one as `(Objects.hashCode(field) + result) * 31`. For the eight String fields the null guard in `Objects.hashCode` never applies, since the constructor rejects nulls. For the two booleans, `Objects.hashCode` boxes the value and returns `Boolean.hashCode`. I considered collapsing the whole method into `Objects.hash(...)`. I am not doing that, because it starts its chain at 1 rather than `id * 31` and would change every value. The existing comments still hold: the id 2 seed of 62, no guard on `frameBody` and `from`, and no trailing multiply after the last field.

toString becomes `sb.append(from).append(")").toString()`, which keeps the `FrameObject(..., from=...)` shape. This one does not follow the hashCode pattern. The Anchor helper is a string tail, not a hash step, so it needs a different replacement. One of the other files calls the boundary helper with a StringBuilder and a boolean inside toString. That call site needs its own look, not the hash replacement applied mechanically, and whatever goes there has to compile and produce a string.

Edge cases are few. Null inputs still throw from the constructor before any field is assigned. Negative and zero ids still go straight into the seed. The two booleans still compare with `==` in equals. Integer overflow in the 31-multiplier chain wraps the same way it does now. Equality and hashCode must keep covering the same thirteen fields. If one method changes without the other, equal frames could hash differently.

A test should build two FrameObjects with identical fields and check that equals holds both ways and that the hash codes match. It should also compare one hashCode against a value worked out by hand from the seed-and-chain formula, so any change in order or formula shows up. A third check flips each field in turn and expects equals to fail. The test should assert the exact toString output for a known instance, ending in `from=<value>)`. Finally, it should pass null for each of the ten checked parameters and expect an exception whose message names that parameter.